The SMS submit listeners reach their screen through several different helpers. Some use `getContext()`, some `getHostActivity()`, some `b()`, and the intent is launched through `launchIntent`, `launchActivity`, `startNextScreen` or `a()`. This makes the handlers hard to read and keep consistent. They should all use the screen's standard `getActivity()` and `startActivity()` directly, and each handler should behave exactly as it does now.

In this handler the submit path cancels the dialog and builds a ProgressDialog from `owner.getContext()`. It shows the "Request Sent !!" toast and clears the tables, including "circle". It then builds an Intent to MainActivity with "setId" set to "1" and hands it to `owner.launchIntent`. Last, it calls `overridePendingTransition` and `finish()` on whatever `getContext()` returns. Since `overridePendingTransition` and `finish` are called on it, that helper must return an Activity, so it probably just forwards to the fragment's `getActivity()`. `launchIntent` probably just forwards to `startActivity`.

The sibling listeners each use a different pair of these wrappers, some with unclear names like `b()` and `a()`. My plan is to call `getActivity()` and `startActivity()` on the owner in every listener. I am not adding yet another shared helper, because that would only keep the indirection. The order has to stay the same: start the activity, then apply the transition, then finish. Otherwise the animation pair will not apply. `getActivity()` can return null if the fragment is detached, and this change leaves that case as it is.

Once no caller uses the old wrappers, they can probably be removed, but I still need to check every use first. A test should confirm that clicking submit still starts MainActivity with "setId" "1", uses the animation pair, and finishes the screen.